The field names in the alarm row's view holder don't match the views they hold. The delete area is named like a detail area, the on/off text like a time, and the smart wake-up toggle like an enable switch. Readers are misled. The names and the class comment should say what each view really is.

Right now AlarmItemViewHolder has expandLayout, detailLayout, iconView, timeView, repeatView and enableToggle. AlarmClockAdapter binds them to clock_opne_lnly, clock_del_lnly, clock_opne_image, clock_opne_txt, clock_smart_txt and clock_smart_switch. The adapter sets timeView to the on/off string and colours it yellow or grey. It picks the clock_open or clock_close drawable for iconView. It checks enableToggle from alarm.getType(), not from getEnable(). So the names describe roles these views don't have. Anyone editing the enable logic would likely reach for enableToggle and change the wrong thing.

I'll rename the fields to match the layout ids and what the adapter does: switchLayout, deleteLayout, switchIcon, switchText, smartText and smartToggle. I'll also rewrite the class comment. The weekday toggles and titleView keep their names. Behaviour stays the same, so every use in AlarmClockAdapter has to be updated: the findViewById calls, the typeface setup and the binding logic. Other files that touch these package-private fields still need a look. A compile plus a quick check that each row still shows on/off and the smart state is enough.